The share-image runnable, and the click listeners around it, pass bare numbers to Android APIs: visibility 0, 8 and 4, a flag of 268435456, toast duration 0 and gravity 16. Readers depend on comments to decode these, and a wrong number would not stand out. The code should state its intent through the framework's named values, with behavior exactly as it is today.

In ShareImageRunnable2, the share intent gets its flag from the literal 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK. After the share attempt, whether it succeeds or fails, the runnable makes the four buttons (save, send, wall, back) visible again by passing 0 to setVisibility. I replace these with Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE, and I import android.view.View. Because the constants have the same values as the literals, nothing changes when the code runs. The explanatory comment about the flag becomes redundant, so I drop it. I am not using a helper that toggles all four buttons at once. Each handler hides or shows the buttons in its own order, and the goal is a rename only, not a change in structure.

The same numbers appear across the related listeners, so I handle them together. Visibility 8 becomes View.GONE, 4 becomes View.INVISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 16 becomes Gravity.CENTER_VERTICAL. I also trim comments that only decoded those numbers. Each file needs its imports checked, for example Gravity in the wallpaper listener. No tests are needed beyond confirming that the project compiles and that the buttons still hide and reappear around share and wallpaper actions.